The utility tests miss two behaviours that are being fixed in the shared helpers. First, the connectivity check only looks at Wi‑Fi. It reports "offline" on a working mobile connection and crashes when the device has no Wi‑Fi network info at all. Second, thumbnail URLs for local files under the device's storage directory are not turned into usable file URLs. The tests should pin both down: connected on a non‑Wi‑Fi active network, not connected when there is no active network, and a local storage path coming back as a file URL.

Today `isNetworkConnected` asks the `ConnectivityManager` for the `TYPE_WIFI` network info and calls `isConnected()` on it. It ignores mobile and other transports, and a null result throws. The helper is being moved to `getActiveNetworkInfo()` with a null guard. The test has to show why. In Robolectric I give the shadow connectivity manager a connected active network whose type is 0, which is mobile, not Wi‑Fi. I also set the network info for type 1 (Wi‑Fi) to null. The old code would throw on that setup, and the new code returns true. Then I clear the active network and expect false, which covers the null guard itself rather than only the happy path.

For thumbnails, the URL helper already passes through anything that starts with `file://`. A bare absolute path under `/storage/` currently falls through to the remote image‑URL building. I am adding a branch that prefixes `file://` for that case. I would rather not widen it to every leading slash, because other callers may pass relative keys in other forms. That needs a look before it could be widened. In the test I fold `getThumbnailUrl(c, "/storage/a.jpg")` into the existing joined assertion and expect `file:///storage/a.jpg`. It sits beside the other `buildImageUrl` cases, so one assertion shows every URL form.

The `toChineseNumeral` change, from `h > 10` with division to `h >= 10` with modulo, only affects values of 100 and up. The existing 1, 10 and 21 cases still hold, so I leave them as they are. The extension fixes in `openFile` and the file viewer, which now take the part after the last dot, are covered by the viewer's own test with a dotted file key. They need nothing here.